The playback service toggle still switches on an older playback state with Started, Idle and Stopped statuses. The repository is moving to a single observed player state with playing, paused and stopped statuses. The service should keep running while a mix plays or is paused, and stop when playback stops. The toggle needs to follow that observed state so the foreground service matches what the player shows.

PlaybackServiceToggler.toggle currently takes a PlaybackState and branches on its Status. Started and Idle both start the PlayerService, using startForegroundService from Android O on. Started then calls controller.startTimer(), and Idle calls controller.cancelPendingUpdate(). Stopped stops the service and then calls controller.stopAfterDelay(). The repository's observeState now emits app.state.PlayerState with a PlayerStatus of PLAYING, PAUSED or STOPPED. An empty mix counts as STOPPED even when the playing flag is set. So the toggle should take that type and map the three statuses one to one. I keep the Android version check and the order of each branch unchanged. In the stopped branch the service still stops before the delayed stop.

The repository no longer keeps cancelPendingUpdate private, so the toggle can call it. I still need to check that startTimer and stopAfterDelay are reachable from this package. The collector that feeds the toggle probably needs to pass the new state through, and its entry point is now collect(). I'm not adding an else branch, because a closed when over the enum stays exhaustive. A test should check three things. PLAYING starts the service and the timer. PAUSED starts the service and cancels only a running update. STOPPED, including an empty mix that is flagged as playing, stops the service before the delayed stop.